The app's UI code converts dp to pixels and shows toasts through several differently named helpers that do the same job. AccountFragment still uses the old names. Callers should share one screen utility and one toast call, so layout and error-feedback code reads and behaves the same throughout.

AccountFragment works out avatarSize, the 80 dp profile-picture dimension, with ScreenUtils.dp2px. It shows the no-network and server-error toasts with ToastUtils.showToast. Elsewhere the same dp conversion goes by other names: DimensionUtils.dpToPx, Utils.dpToPx, DensityUtils.dpToPx and DisplayUtils.dipToPx. The project is settling on ScreenUtils.dpToPx, and on ToastUtils.show for toasts. This fragment has to follow, or it will stop compiling once the old names are gone. I'm keeping this to a straight rename rather than a local wrapper, because a wrapper would just bring back the inconsistency.

The behaviour must not change. avatarSize should still be 80 dp in pixels, taken once when the fragment is constructed. Both toasts should keep their string resources and keep firing on the same branches: the no-network case in onClick, and the default case of the error switch. A test should check that avatarSize equals 80 dp at a known density and that each toast shows the right string. I still need to check the other callers of dp2px and showToast in files I haven't touched.